Three callers open the pop-ad window activity by building the same intent by hand: the dialog ad loader and both web view activities. Each puts the JSON and code extras on itself. Launching it should be one shared call, so the extras stay consistent and each caller can't drift out of step with the others.

Today `DialogAdLoader` builds `new Intent(activity, QfqPopAdWindowActivity.class)` and puts `EXTRA_JSON` (the image URL) and `EXTRA_CODE` (the pop key) on it. `QfqWebViewActivity` and `QfqX5WebViewActivity` repeat the same construction with their own `pushId` and `notificationSuffix`. The extra keys are public constants, but every caller still has to know both keys and attach them, so a new caller could easily forget one. I am adding a static factory on `QfqPopAdWindowActivity` that takes a context, the JSON and the code, and returns the filled intent. A builder or a `start` method would also work. Returning an `Intent` keeps the callers free to start it however they already do. The activity that reads the extras owns how they are written.

The three call sites switch to the factory, and `DialogAdLoader` no longer needs its `Intent` import. The web view activities probably still use `Intent` elsewhere, so their imports need checking. The extra keys and values stay identical. A test should check that the returned intent targets the pop activity and carries both extras unchanged, including null values.